The stats screen's connection-test state uses generic names, ViewState2 with ViewStateIdle and ViewStateOff, that say nothing about what they track. Worse, "Idle" actually means a test is in progress. This misleads anyone reading the restart button, the 10-second timeout or the broadcast receiver. The state should carry names that say whether a connection test is running or not, with behaviour unchanged.

The stats screen keeps a mutable state that starts as ViewStateOff. restartSession sets it to ViewStateIdle when a new test session begins. HbStatsBody treats ViewStateIdle as "testing" and disables the restart button while it holds. awaitStatsReply marks a test still idle after 10 s as failed and resets it to ViewStateOff. StatsReceiver does the same reset on key 6 and key 2. So "Idle" really means "waiting for an answer", which inverts what the word suggests. I'll add a small sealed interface with two objects, one for no test running and one for waiting, documented in place. I'll replace the old types everywhere rather than alias them, so no reader meets the misleading names again.

Every user has to switch together: the activity's initial value, restartSession and setVpnState, the body's parameter and its testing check, StatsBodyLambda's field and constructor, the timeout function and the receiver. I'll probably need to check whether anything else still refers to ViewState2 before removing it. This is a pure rename, so the button enabling, the timeout and the reset paths must behave exactly as before. A test should pin that the state moves from none to waiting on restart and back to none on reply or timeout.